The WebViewClient overrides in the H5 details screen have parameters named `i`, `s`, `s1` and `b`. This makes the error log and the history callback hard to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

In `webLoadData`, the anonymous WebViewClient overrides `onReceivedError` with parameters `i`, `s`, `s1`. It logs them joined by dashes under `getLocalClassName()`. Anyone reading that log line or the handler has to recall the callback's signature to know which value is the code, which is the description and which is the failing URL. `doUpdateVisitedHistory` has the same problem with `s` and `b`. I'm renaming them to `errorCode`, `description`, `failingUrl`, `url` and `isReload`, which match the framework's meaning. This is purely a rename. The log format, the order of values and the super call stay the same.

I'm not touching the override bodies or switching to the newer `WebResourceError` overload. That would change which callbacks fire, which is beyond a readability fix. The video details activity has a `doUpdateVisitedHistory` override with the same `s` and `b` parameters, so I'm renaming it the same way for consistency. Its `clearHistory()` call stays as it is. No new test is needed beyond confirming the build compiles and the log output is unchanged.